When a local lounge is matched against the visible server lounges, a different lounge that merely shares its name (or slug) can be picked over the one with the exact server id. Lookup should prefer the id, then the slug, and only then the name, so the correct lounge is linked.

Today findVisibleRemoteLounge runs a single firstOrNull over getVisibleLounges() with the three tests joined by OR. So the result is whichever lounge comes first in list order and passes any test. The comment lists an order of id, then slug, then name, but it also says the first visible lounge passing any test is returned. If a lounge named "Arena" sits ahead of the one whose id equals lounge.supabaseId, the name match wins. I will fetch the list once and chain three firstOrNull passes with the elvis operator. Each later pass runs only when the earlier ones find nothing. Scoring and sorting would also work, but three passes are easier to read and keep the list order inside each tier. The guard that skips a blank slug stays, and name matching stays case-insensitive. I will reword the comment to describe the tiered behaviour.

The test in LocoViewModelTest creates a visible lounge named "Arena" with slug "arena-east". It looks it up with a LoungeEntity named "Arena" carrying that id, and asserts the returned id is the created one. To tell the old behaviour from the new, another visible "Arena" probably needs to come first in the list. I still need to check whether the fixture already provides one, or whether the test should insert it.